Particles spawned by a particle effect element come out as plain effect elements and lose the element type their particle emitter is set up to give its children. Anything downstream that branches on the type, such as how a model resource is interpreted or handled, then treats the particles wrongly. Every spawned particle should carry the child type configured on its emitter, in all spawn paths.

In ARParticleElement there are four places that build particles the same way: pick random offsets scaled by diffusivityX, diffusivityY and diffusivityZ, construct a new AREffectElement with context4, call loadModel(getModelResId()), attach it with setParentNode(this), and then position its anchor node. None of them sets elementType on the new element, so each particle keeps whatever default the constructor gives, even though the emitter holds a childElementType meant for exactly this. The type has to be in place before loadModel runs, because loading probably depends on it, so I'll assign element.elementType from this.childElementType right after construction and before the model load.

I could factor the four copies into one spawn helper, but that is a bigger reshaping of code I'm not otherwise touching. Setting the field directly in each spot keeps the change narrow; the real risk is missing one of the four, so I'll cover all of them. I still need to check that childElementType always holds a usable value, and what a null or default value does when it reaches loadModel. A test should spawn particles from an emitter whose childElementType differs from the default, then check that every child, from each spawn path, reports that type.